The fast-browser list adapter still reads its native-ad flag and ad unit key through the old ad library's remote-config class. The rest of the app is moving to the new ads manager, so this adapter should read its settings from the same shared remote-config source.

Right now NativeFastBrowserAdapter gets its settings from com.adlib.config.RemoteConfig. isNativeEnabled() requires both the "config_show_admob_native_fastb_list" boolean and the global isAdsEnabled() switch to be true. getAdUnitKey() returns the "admob_native_fastb_list" string. The app's other ad code is moving to the ads.manager package. NativeAppListAdapter, Splash and the application class now use RemoteConfigHelper; Splash now initializes it and the application class sets its defaults. If this adapter keeps using the old class, the fast-browser list would read config from a different source than the rest of the app.

The smallest fix is to swap the import and call RemoteConfigHelper.getInstance() and RemoteConfigHelper.isAdsEnabled() in the same places. The key names and the AND of the two conditions stay exactly as they are. I'm leaving the NativeAdAdapter and AdPlacement imports from com.adlib.list alone. That's the same choice NativeAppListAdapter makes, so the list base class probably still lives there. A test should check that native ads appear only when both flags are true, and that the ad unit key comes from "admob_native_fastb_list".